When a list of posters or photos is flung, image loads keep running while it settles, and this competes with the scroll for work. Loading should pause during a fling and resume once the list comes to rest, so that scrolling stays smooth.

At present ManagerCallback is a plain holder for its ImageLoaderManager and a kind value, and it does nothing. The manager owns one shared ImageLoader, and it is probably worth exposing a scroll listener tied to that loader. I'll make ManagerCallback extend RecyclerView.OnScrollListener and override onScrollStateChanged. SCROLL_STATE_SETTLING calls pause() and SCROLL_STATE_IDLE calls resume(). I'll leave SCROLL_STATE_DRAGGING alone, so a slow drag by the finger still loads images. Only the fling waits. I keep the existing constructor and fields so that current callers of ManagerCallback(manager, kind) still compile.

This depends on the manager's field being the real ImageLoader with pause/resume. That work is happening alongside: the fields rename to loadingListener/scrollListener, and call sites convert options with toDisplayImageOptions(). Those call sites still need a look. A test should check three things: settling pauses the loader, idle resumes it, and dragging leaves it untouched.